Three problems in the online-data helper. With no active network, `isConnected()` returns null instead of a pair. As a result, `verifyCredentials` crashes instead of showing the "not connected" toast. Even with a network, `verifyCredentials` returns before the server answers, so callers always get false, even when the key is valid. `saveImage` also reports a path when writing the image fails. The wanted behaviour is as follows. "No network" reads as not connected. A background caller of `verifyCredentials` gets the server's real answer. A failed save returns null. Callers can then trust what these methods return.

Right now `isConnected()` returns null when there is no active network at all. Its Javadoc says so. But `verifyCredentials` indexes straight into the result with `isConnected()[0]||isConnected()[1]`, so the no-network case throws a NullPointerException. The user never sees the `not_connected` toast that the else branch is meant to show. The simplest consistent answer is to return `{false, false}` there, the same pair as an active but unconnected network, and to update the Javadoc. Any other caller that checks `isConnected()` for null probably still needs a look, because that check becomes dead. The existing test that expects null must change to expect the pair.

The deeper problem in `verifyCredentials` is timing. It hands the request to `service.getOnlineData` with an anonymous callback and then returns `isValid[0]` immediately. That is still the initial false, because the callback runs later on the main thread. The one-element array only lets the callback write a value nobody reads in time. I'll add a `CountDownLatch` of one. I'll count it down at the end of `onResponse`, after the try/catch so the JSON-failure path also releases it, and in `onError`. The caller then awaits the latch before returning. I can't do the wait unconditionally. If the caller is itself on the main thread, blocking there stops the callback from ever being delivered, so the thread deadlocks. I'll therefore wait only when `Looper.myLooper()` is not the main looper. On the main thread the method keeps returning false at once, and I'll say so in the comment rather than pretend otherwise. If the wait is interrupted, I'll restore the interrupt flag and return whatever the array holds.

`saveImage` sets `savedImagePath` before writing. When compressing or closing the stream throws, the catch only prints the stack trace, and the path is still returned as if the file existed. Clearing it to null in the catch makes null mean "directory could not be made or image could not be written". The Javadoc needs to say that too.

Tests should pin down several cases. With `network(null)`, `isConnected()` gives `{false, false}`. `verifyCredentials` then returns false without crashing, and the latest toast is the `not_connected` string. For the success path, the test should run `verifyCredentials` from a separate thread, for example inside a `FutureTask`. It should wait until that task is done, then assert it returned true and that the preferences hold the activation code and other stored values. Polling the preferences after a main-thread call would no longer match the intended contract.